The HTTP client factory's name says "unsafe", but its documentation says it checks server certificates and host names as the platform does. Heart-rate permission helpers also say "Bites" instead of "Beats". Both names mislead readers and should describe what the code actually does.

The Koin module registers a single OkHttpClient by calling buildUnsafeOkHttpClient with the AuthLocalDataSource. The function's own comment describes a client that checks certificates and host names as the platform does, and an interceptor that stores cookies. The "Unsafe" prefix contradicts that, and anyone reading the module would think the app skips those checks. I'll rename the function to buildOkHttpClient and keep its signature and builder body as they are. That means updating the import and the call in this module, and I still need to search the project for any other callers. I won't keep a deprecated alias, because that would leave the misleading name in use.

While I'm here, I'll fix the heart-rate typo in the same way. That covers heartRateBitesPerMinute in FitnessOptionsDatabase, the matching permission method in GoogleHealthAccount, including its use in hasGrantedAnyPermission, and the HEART_RATE branch in GoogleFit. These are pure renames with no change in behaviour. A Koin module check that resolves the OkHttpClient single, together with a clean compile, should catch any caller I missed.